Screens that show the floating action button need their own view model, but the app's dependency-injection setup does not provide one. Fragments asking for it through Koin fail to resolve it. It should be injectable the same way the other screen view models are.

The main Koin module declares every screen view model with `viewModel { ... }`, each built from `get()` calls: `HomeViewModel`, `HrTekModel`, `ProfileViewModel` and others. The FAB view model in `ru.vk.vkdoc.ui` has no declaration there. Any fragment that obtains it with `by viewModel<...>()` therefore fails at runtime with a missing-definition error instead of getting an instance. The fix is to import it and register it next to `HrTekModel` with one `get()` for its single constructor dependency. I could create it by hand inside the fragment, but that would skip Koin's lifecycle-aware `ViewModel` handling and break the convention of this module, so a `viewModel` definition is the better fit.

The main edge case is that the constructor argument is resolved only when the view model is first requested. If its type is not declared in some loaded module, the failure moves from "no view model" to "no dependency." I still need to confirm that the parameter type is provided. A test should run Koin's module verification, or resolve the view model from the started graph, to show that it and its dependency can be built.